The cart-loading task still reports failures and fetches the cart list through the older helper classes. The rest of the load tasks are being moved onto one shared error-dialog helper and one API client. The cart screen should behave the same way as the other tasks and stop depending on helpers that are being retired.

Right now CartLoadTask fetches the cart in the background through ContentLoader.loadCartList(context) and keeps any result in cartResult. If that call throws, the exception is only printed and the field stays null. In onPostExecute it calls ActionLauncher.showError in two cases. One is a non-successful status, which shows the status message. The other is a null result, which shows R.string.unknown_error. Sibling tasks such as LogisticLoadTask, OrderSubmitTask and CartCountTask are switching to DialogUtil.showError and ApiClient/UrlConfig/HttpClient, so this task has to switch too, or it keeps the old classes alive.

I'll keep the same arguments and the same order: the Activity cast, the message, and the status or null. I'll call ApiClient.loadCartList with only the context, since the cart request takes no actionParam. I still need to confirm that ApiClient exposes loadCartList with that signature and the same return type. I also need to check that DialogUtil.showError accepts a null status. The dismiss-then-super order and the swallowed exception stay as they are. A test should check the null-result path, which should show the unknown-error text, and the failed-status path, which should show the status message.